Several conversation bugs show up when talking to townspeople. On a first conversation, an NPC never says their special line (texts 4, 91–96 and the others chosen by `shittyInfo`). Only the generic greeting appears, even though the suspicion change still happens. The house an NPC names when asked where they live disagrees between the two places that answer it, and neither matches the house they own. Details from one NPC's conversation can carry over into the next one. Picking the follow-up again from reply 30 does not continue the exchange. These should all behave consistently.

In `interactNPC`, the first-contact branch (`ct==0`) sets `interact_text` from `info` and only then sets it to 10. So the generic text always wins, while `changeSusp(8)` or `changeSusp(-4)` still fire for a line the player never sees. The fix is ordering: set 10 first as the default and let the `info` cases override it. The same method resets `interact_curr`, `interact_isHome` and `interact_no`, but it leaves `interact_about` alone. A value from a previous NPC, such as a house number, can therefore linger. I'll reset it to -1 at the start, which I take to mean "nothing to refer to". Whether every reader treats -1 that way still needs a look.

The "where do you live" answer (text 142) is computed twice. Case 98 uses `myHouse` and the other path uses `myHouse + 1`, so they disagree. Because the houses are indexed by `myHouse`, the number the player sees probably runs the other way along the street. I'll use `homes.size() - myHouse` in both places. That gives numbers from 1 to `homes.size()` and keeps the two answers identical. Changing only one of them would leave the mismatch in place.

In the dialogue handler, the suspicion roll runs when `interact_text` is 25 or 26. Reply 30 offers option 21 again, but picking it there skips the roll. Adding `interact_text==30` to the condition lets the player keep pressing, and each press risks reply 31 at `currSusp` percent.

Tests should check four things:
- An NPC with, say, `info` 4 shows text 92 on first meeting.
- Both paths to text 142 report the same number, namely `homes.size() - myHouse`.
- `interact_about` is -1 after starting a new conversation.
- Choosing option 21 from text 30 leads to 30 or 31.